Tapping the "add teacher" button on the waiting-class course card has two problems. If LINE is installed but the segment list returns no route, the app still tries to open LINE with an empty link, when it should show the QR code instead. Also, the network request for the segment list keeps running after the card leaves the screen or the button is tapped again. Callbacks should not fire on a detached view, and repeated taps should not stack up requests.

Today, onClick for feature_home_study_course_card_add_teacher_tv calls ReadRemoteRepository.me.getClassSegmentList, composes it with RxJava2Util.io2main() and subscribes, but it throws away the returned subscription. In the success callback it takes the first entry of settingDtoList (it may be null) and branches only on AppUtils.isAppInstalled for LINE. When the entry or its route is null, Uri.parse(tempSegementDto?.route) gets null and throws, instead of falling back to the QR code. I'll add `tempSegementDto?.route != null` to that condition so a missing route sends us to the QR branch. I'm not adding an emptiness check because the stated fallback is about a missing route. Whether the QR branch copes with a null dto needs a look.

For lifetime, I'll keep the Disposable in a field on the view. I'll dispose the previous one before each new request, so repeated taps keep only the latest in flight, and dispose it in onDetachedFromWindow before calling super. A CompositeDisposable is an option, but with one request per view a single nullable field is enough and makes replacement explicit. A test should check these cases. With LINE installed and a null route, the QR path runs. With LINE installed and a route present, the intent gets that URI. After detach, no callback runs. A second tap cancels the first request.